In the profile screen's edit-email dialog, the cursor does not start at the end of the prefilled address, so users must move it before they can edit. Also, when avatar upload fails because the image file is missing, the loading indicator stays on screen. Both should behave properly.

In MyInfoFragment2's email dialog, emailEdit.setSelection(emailEdit.getText().length()) runs before setText(user.getEmail()). At that moment the field is still empty, so the selection is taken at position 0. After the text is set, the caret does not sit after the email. I'll call setSelection after setText so it measures the real text. MyInfoFragment has the same ordering problem in showEmailDialog and gets the same fix. If the user has no email, the length is probably 0, which is still a valid position.

In the avatar upload, the FileNotFoundException catch only shows the "头像不存在，上传失败" toast. The loading dialog stays up because nothing dismisses it. I'll add dismissLoadingDialog() in that catch. Where this file opens the dialog still needs a look. In MyInfoFragment the show call is moving inside the avatarBitmap != null branch so it is never left open. A test should check that the caret lands at the end of the email and that no loading dialog remains after the exception.